The chat-support test in MaterialPagesTest simulates "back" by sending a raw back-key event straight to the chat page's web view. Users leave through the dashboard's normal back navigation, so the test should go that way too and still confirm that back returns to the home page.

Right now the test opens the chat support page and checks that the tawk_code.html URL loads and contains the Chat Support heading. It then finds the chat page's WebView by R.id.sitesWebView and dispatches an ACTION_DOWN KEYCODE_BACK KeyEvent to it. Last, it asserts that page(dashboard) is back to the home page's class. This ties the test to the view: it assumes the WebView handles the key and that the event reaches the page's back logic. That is not the path a user takes, and it probably breaks once the back handling moves to the activity.

I'll call dashboard.onBackPressed() instead and keep the final assertion unchanged. Then the test checks what actually matters: a back press from chat support lands on home, however the page handles it underneath. With no key event left in the file, the KeyEvent import goes away. If the test still passes, the activity-level back path works from the chat page.